In PartnerClient's request method, the flag for the "invitation-bind" id is called cloudFunctionAction. Nothing about that branch involves a cloud function: it posts an invite code to the growth invitations path and takes the verified user id in value. The name makes readers look for behaviour that isn't there. It makes the validation, POST selection, path choice and body building harder to follow. Give the flag a name that says plainly it marks the invitation-bind request. Behaviour must stay exactly the same.

Today the method sorts the id into three flags. read covers "team", "members", "invitations" and the other reads. cloudFunctionAction is set only when id is "invitation-bind". transfer covers "draw", "qualification-redeem" and "recover". The second flag gates several things. It requires a null requestId. It requires a non-null value and a code equal to AuthPrefs.parseInviteCode(code). It forces post to true. It picks "/api/v1/growth/invitations" as the path. It puts "inviteCode" into the JSON body instead of "requestId". The only thing that sets it is a single id match, so its name should say that rather than hint at some unrelated mechanism.

I'm renaming it to invitationBind everywhere it appears: its declaration, the requestId ternary, the invite-code check, post, path and the body branch. A wider abstraction, such as a category enum, would add structure for a single case. It would also risk changing the tricky nested ternary in the requestId check, which I'm leaving as it is. The comments nearby already speak of "invitation-bind", so the code and its comments will finally match.

This is a pure rename, so the tests should confirm behaviour is unchanged. Invitation-bind with a non-null requestId is rejected. A non-canonical code throws "Invalid invitation code". A valid bind posts to the growth invitations path with an inviteCode body and no requestId. Draw and recover still carry requestId.

Related cleanups in PreviewSyncTask and PreviewLayoutListener rename misleading locals in the same spirit. Nothing outside this method should refer to the local flag, but a quick search won't hurt.